RecordingThread carries small pieces of noise: a redundant super() call in a class that only implements Runnable, a pointless multiply-by-one in the frame size calculation, and an unnecessary cast when writing the start sequence. These should be tidied so the code reads clearly without changing behaviour.

RecordingThread implements Runnable and does not name a superclass, so the explicit super() in its constructor only calls Object's constructor, which the compiler would insert anyway. The frame size is computed as recordRate / 50 * 1. Per the comment, this is meant to be a 20 ms read, and the trailing * 1 adds nothing. When the header is written, startSeq is cast to long before stream.writeLong. Whatever integral type startSeq has, widening to long happens implicitly, so the cast is noise. All three are lint-style warnings rather than bugs.

Each cleanup has to keep behaviour identical. Dropping super() changes nothing. recordRate / 50 gives the same integer result as before. Because writeLong widens implicitly, the same eight bytes go on the wire. No other files are changing, so none need their own check. Existing tests around packet headers and frame sizing should keep passing without edits, and none need to be added.